The date field editor in the inspector is hard to read and maintain because its local variables and parameters have meaningless names. The property-change handler, the error-highlight, read-only and empty-as-null setters, and the field population code all use placeholder names like single letters, numbered variants and a generic boolean. A reader has to trace each value back to its source to see what it means. I want these names to say what they hold, such as property name, new value, day, month and year, with no change in how the editor behaves. This is part of a wider naming cleanup.

Right now `propertyChange` reads the event's property name into `s` and its new value into `obj1`. It returns early if `panel` is null, then compares `s` against "value", "correct", "readOnly", "enabled" and "lookAndFeel". For "value" it skips the update while `isUpdatingModel()` is true and otherwise calls `populateFields(obj1.toString())`. The boolean cases cast `obj1` to `Boolean`. "enabled" passes the negation to `setReadOnly`. The code works, but every use of `s` or `obj1` makes the reader look back to the top of the method to remember what it is.

The same problem shows up in the setters and in `populateFields`. `setErrorHighlight`, `setReadOnly` and `setEmptyAsNull` each take a parameter called `flag`, so the signature gives no hint of its meaning. In `setErrorHighlight` the highlighting runs when `flag` is false. Since the "correct" property feeds it, `true` means the value is valid, and I'll name the parameter `valid` so that `if (!valid)` reads as it should. `setReadOnly` gets `readOnly`. `setEmptyAsNull` gets `emptyAsNull`, and it still assigns to the `correct` field exactly as it does now. In `populateFields`, `s1`, `s2` and `s3` hold the day, the month plus one, and the year taken from the calendar. Naming them `day`, `month` and `year` makes the existing comment about zero-based months match the variable it describes.

I'm limiting this to renaming. The only other option the code invites is tidying it up at the same time: dropping the unused `getOldValue()` call, replacing the numeric `Calendar` field indices 5, 2 and 1 with named constants, or turning the if/else chain into something else. Each of these is reasonable, but each makes the change harder to check as behaviour-neutral, so I'll leave them alone. `populateFields` keeps its own parameter name here as well. The renamed parameters belong only to the method bodies, so callers need no changes. The other files in this cleanup follow the same pattern, for example `setPaneEnabled` and `setPaneVisible` taking `enabled` and `visible` instead of `flag`.

There are a few edge cases where a careless rename could slip. The early return when `panel` is null must stay before any use of the value. The `updating` toggles around the `setText` calls must keep wrapping all three fields. The "enabled" branch must keep its negation when the cast operand is renamed. The new names must not clash with any field in the class. I also want to check that no javadoc or comment in the class still refers to `flag` or `s1` by name.

Since nothing should change behaviour, a test should pin down the current behaviour. Firing a "value" event with a parsable US short date should fill the day, month and year fields, with the month shown one higher than the `Calendar` value. Firing "readOnly" true should make all three fields non-editable. Firing "enabled" false should do the same. Firing any event before the panel is built should do nothing. An unparsable value should leave the fields untouched, because the `ParseException` is swallowed.